The sheet model reports hyperlinks as generic "embedded objects". The URL comes back as an object's "text", and the other hyperlink parts sit under unrelated names. Callers reading links from an .xls sheet should get a list of hyperlinks and read each one's URL directly.

Right now `Sheet` holds an `EmbeddedObjects` collection behind `getEmbeddedObjects()`. The record parser fills it from what is really hyperlink data. It reads a flags word and then stores the display name, target frame, moniker string, URL-moniker marker and URL through setters named `setControlInfo`, `setMacroName`, `setUiObjectName`, `setOrientedText` and `setText`. The data is right but the model lies about it. That makes the API confusing, and it would clash with any real embedded-object support later. I could keep the collection and add a URL accessor. But the collection only ever holds hyperlinks, so I'm replacing the field and getter on `Sheet` with a dedicated hyperlinks collection that has plain `add` and `get(int)`.

`ObjectRecord` must build a `Hyperlink` with properly named setters and add it to the new collection. While there, I'll check the order of the four range shorts and the arguments passed to `CellRange`, since the old names look doubtful. The flag handling stays the same: the display name depends on both 0x4 and 0x10, and a moniker saved as a string wins over a URL or file moniker. Any other callers of `getEmbeddedObjects()` still need a look. The reader test should pin that the first hyperlink's URL is "http://example.com/".